The factory that builds the sectioned trip card list for the home screen no longer lines up with the code around it. It types its start-trip and open-details streams with an unclear subject type called `f`. It calls the feature-flag provider's flags as functions. It builds the flag model with argument names that probably no longer exist. The card mapper and the home presenter now pass RxJava `PublishSubject`s, so the home trip list cannot be built. The factory should accept and forward those subjects, read flags in the provider's current form, and fill the flag model correctly, without changing which cards appear or in what order.

Today the factory takes a list of `ChainTripLite`, sorts started trips first with a stable descending sort on `hasStarted()`, and reads the feature flags once into a `FeatureFlagUIModel`. It then branches on the offer-redesign flag to either `createTripCardUIModelV2List` or the older chaining mapper path. Every signature that carries the start-trip and open-details streams is typed with `io.reactivex.subjects.f`, which is an unclear name for a subject. The flag reads are written as calls such as `isRandomStartEnabled()` and `isOfferRedesignEnabled()`, both in the model construction and in `getSectionHeaderUiModel` and the branch condition.

The mapper now declares `startTripObserver: PublishSubject<String>` and `openTripDetailsObserver: PublishSubject<Pair<String, Boolean>>`. The presenter creates its observers with `PublishSubject.create()`. The factory sits between the two, so its parameter types have to be `PublishSubject` as well, or the values cannot flow through. I change the import and all six stream parameters across `createTripCardUIModels` and the two list builders. I also considered loosening them to `Subject` or `Observer`. That would be more general, but the mapper demands `PublishSubject` exactly, so a wider type here would just fail one call deeper.

The flag provider probably exposes its flags as properties now, so I read `isRandomStartEnabled`, `isOfferPriceEnabled`, `isHeavyOrderEnabled`, `isColdChainAwarenessEnabled`, `isAptTagEnabled`, `isBillableWeightEnabled` and `isOfferRedesignEnabled` without parentheses. That applies in all three places. The `FeatureFlagUIModel` constructor uses different parameter names than this file assumes. Heavy order feeds `shouldShowHeavyOrderTags`, cold chain awareness feeds `isColdChainTagEnabled`, and billable weight feeds `isBulkyItemTagEnabled`. The redesign flag feeds `isOfferRedesignEnabled` instead of `useRedesignedTripCard`. The mapper still reads `featureFlags.isOfferPriceEnabled` and `featureFlags.isRandomStartEnabled`, so those two names stay. I still need to check the model's declaration to confirm the other four. The pairing is the risky part: swapping two boolean arguments would compile and silently show the wrong tags.

Behaviour otherwise stays as it is. The sort is untouched, so started trips still come first and each group keeps its input order. An empty input still gives an empty result on either branch. The redesign flag is still read separately for the branch and for each section header, as before. Only the disabled-frames model is read once per list. I leave that alone, since the comment promises only that the cards within one list see the same values.

Other call sites need a look too. The presenter already declares its observers as `PublishSubject`. Any other caller of `createTripCardUIModels`, and any test that builds this factory with a mocked provider, probably still stubs the flags as function calls. Those stubs have to move to property getters. The `getChainingTripCardUIModel` and `createTripCardUIModelV2` signatures in the mapper also need checking so that the types I forward match.

A test should pin down three things. First, each provider flag must land in the matching `FeatureFlagUIModel` field, especially the four renamed ones. Second, the redesign flag must pick the V2 path when true and the chaining path when false. Third, started trips must sort ahead of unstarted ones while each group keeps its order. It should also check that the same subjects passed into `createTripCardUIModels` reach every card. The presenter relies on one shared `PublishSubject` per stream, and that subject delivers only events emitted after its subscriber attaches.